The share screen's fragment no longer lines up with the classes it depends on. It still refers to the old share mask popup class, to the old colour flag setter on the SVG entity, and to an old API service method for fetching subject info. So the share feature either fails to build or calls the wrong members. The fragment should use the current names for the popup, the SVG template flag and the API call, so that sharing, template loading and the comment banner keep working as they did.

ShareFragment keeps a popup field, mSharePop, typed as ShareMaskCallbackPopup, and imports that class. Both SVG loading paths create a new SvgEntity and call setIsColor(isColor) before SvgParser.parseSvg. One path reads by templateName; the other first saves the stream with FileUtils.saveStream. The comment request builds an empty CommentBean and passes it to getSubjectInfo(url, postBean) on the ApiClient service, with the url ending in "subject/get.subject.info" in the branch shown. These members are being renamed in their own files, so every reference here has to follow. The popup class becomes ShareMaskPopup. The entity setter becomes setTextureTemplate. The service method the fragment should call is postComment.

This is a straight retargeting, not a change in behaviour. I pass the same isColor boolean into setTextureTemplate. That assumes the entity still stores it where the parser and renderer read it, which I should confirm in SvgEntity. The request keeps the same url, the same CommentBean, the same io and main-thread schedulers and the same Observer<BaseCommentBean>. So I need to check that postComment has the matching signature and return type, and that it posts to the url it is given rather than to a fixed path. I could add compatibility aliases under the old names instead. But that keeps two names for one concept, so I would rather update the call sites.

I still need to search the rest of the project for other uses of ShareMaskCallbackPopup, setIsColor and getSubjectInfo, including any layouts or subclasses of ShareFragment. Tests should confirm that a coloured template and a plain template both still load with the flag set as before, and that the comment banner still gets its data through the renamed service call.